In GloArtgrpI18nDO, the ARTGRP_ID key field is drawn from SEQ_ARTGRP, even though it should hold the id of the existing part group a translation belongs to. New i18n rows can end up with a sequence number instead of the caller's group id. Persisted rows should keep exactly the id set through setArtgrpId.

GloArtgrpI18nDO uses a composite key of i18nLocale and artgrpId, both marked @Id. artgrpId also carries @GeneratedValue with AUTO strategy and the SEQ_ARTGRP generator. That makes no sense for an i18n row, because ARTGRP_ID points at the part group being translated. The caller sets it through setArtgrpId, so the provider may overwrite it with a fresh sequence value or treat the key as partly generated. The field's own comment already admits the conflict. I'm dropping the generation annotation and its now-unused imports, and keeping @Id and the column mapping. Redefining the key class is not an option, since the id value is meant to be caller-supplied.

I should check the IdClass and any callers that relied on the id being filled in automatically. They will now need to set artgrpId explicitly. A test should persist a translation with a known artgrpId and locale, then read it back under that exact key.